The scenario menu commands (/manage, /common, /players, /blocks, /cancels, /scenario) assume a player is typing them. Run from the console, they fail instead of giving a clear reply. Opening /common, /players or /blocks as a player also pops up the manage menu as well, so two views open for one command. The EnderDragonRush entry in the /scenario menu uses an icon that does not display properly. Wanted: console senders get a short "only a player can open this menu" notice, each submenu opens exactly one view, and EnderDragonRush shows an end portal frame icon. Console use of activar and scenarios list should keep working.

Every menu executor starts by casting the sender straight to Player before any permission or argument check. Common's own comment admits that a console or command-block sender makes this throw ClassCastException. The fix is a guard at the top of each menu executor that sends the prefixed "Only a player can open this menu." message and returns true. A single shared check would be tidier, but each class does its own cast, so the local guard is the smallest fix. Non-menu commands such as activar and scenarios list already accept the console, and I want tests that keep them that way.

The double view comes from the GoBack item code in Blocks, Players and Common. Both the enabled and disabled branches call p.chat("/manage") while the submenu is still being built. That makes the player run /manage, so its inventory opens as well as the submenu's. That call has nothing to do with placing slot 53, so I remove it from both branches. The GoBack item's click handler is presumably what should return to /manage, and that still needs a check. The EnderDragonRush item is built from Material.ENDER_PORTAL, which is a block rather than an item. Switching to ENDER_PORTAL_FRAME and updating the comment fixes the icon.

The tests should pin these down. Running activar cutclean from the console must broadcast the enable and flip Main.cutclean. Running scenarios list from the console must print the header. Each of manage, common, players, blocks, cancels and scenario from the console must return exactly the prefixed message. Counting "opens" in the output of /common, /players and /blocks must give one each. For the icon, I turn vanilla off and enderdragonrush on, probably so EnderDragonRush lands in slot 0, then assert that /scenario shows ENDER_PORTAL_FRAME there.